The cluster identifier on CarbonDioxideConcentrationMeasurementTrait is exposed as a capitalized `Id` property. Other traits use, or are moving to, a lowercase `id`. Callers therefore have to remember which spelling each trait uses. The identifier should be reachable as `id`, the same as on other traits, so generic code and users can refer to it consistently. Wrapping and unwrapping behaviour must stay exactly as it is.

Today the trait object declares `val Id: ClusterId = ClusterId(1037u, "CarbonDioxideConcentrationMeasurement")`. The Attributes adapter passes that value to `reader.unwrapPayload` in read and `writer.wrapPayload` in write. The naming is the only problem. Traits such as UserLabel are switching to `id` at the same time, and CameraHistory already has a lowercase `id` for its ClusterId. I rename the property to `id` and keep its value, so payloads wrap and unwrap under the same cluster id 1037 and read accepts exactly the payloads it accepted before. Keeping a deprecated `Id` alias alongside would preserve both spellings, which works against consistency. I use a plain rename instead.

Every in-file reference must follow: the read and write calls and the comments that mention "Id". Any other code that still refers to `CarbonDioxideConcentrationMeasurementTrait.Id` probably breaks and needs a look across the project. A test should pin down that writing Attributes and reading them back still round-trips. It should also check that the `id` property has numeric id 1037 and the name "CarbonDioxideConcentrationMeasurement".